The mock-exam paper screen is written against cryptic names: its base class, its action-bar calls, and the Volley error type are all unclear single-letter or suffixed identifiers. A reader cannot tell which of three identical-looking `a(...)` calls sets the background, the title, or the up arrow. It also reads login state from an application preferences field that the rest of the app is moving away from. The screen should use the real support-library and Volley names and the app's shared preference store, with behaviour unchanged.

The activity currently extends `android.support.v7.a.b_2`, styles its bar through `g().a(...)`, and takes an `s` in `requestEndedWithError`. The three `g().a` calls look identical and differ only by argument type. One passes a Drawable for the bar background. One passes `paperTitle + mokaoType` as the title, joined with no separator, as the comment says. One passes `true` for the home-as-up arrow. I am mapping each call to its intent: `getSupportActionBar()` with `setBackgroundDrawable`, `setTitle` and `setDisplayHomeAsUpEnabled`. The base class becomes `ActionBarActivity`. `s` becomes `VolleyError`. I could keep the odd names and add comments, but that leaves every overload ambiguous. It also breaks as soon as sibling activities such as FindPwdActivity and FreqQActivity move to the readable API in the same sweep.

The login check in the scan-area click listener reads `DailyLearnApp.sharedPreferences`. The other screens in this sweep now read `DailyLearnApp.storePrefs`, so this one should too. It keeps the same "isLogin" key, the false default, and the read on every tap, so a user returning from LoginActivity still gets the scanner on the next tap. Whether `sharedPreferences` and `storePrefs` hold the same stored data still needs a look in the application class. If they differ, logged-in users could be sent to login again.

Other code has to agree. The `ResponseListener` interface probably needs its error method typed as `VolleyError`, or this override will not compile. The application class has to expose `storePrefs`. A check should confirm that the screen builds, that the title shows the paper title followed directly by the type, that the back arrow and bar background appear, and that tapping the scan area opens CaptureActivity only when "isLogin" is true. The error path should still dismiss the progress dialog.